The load-more wrapper adapter cannot be given stable IDs. Calling setHasStableIds on it, even before it is attached to a RecyclerView, fails because the wrapped adapter refuses the change while anything observes it, and the wrapper itself always observes it. Separately, when one of the wrapped adapter's rows leaves the window, the wrapped adapter is never told, so adapters that release resources on detach miss that call. Both should work: stable IDs settable on the wrapper before setAdapter, and detach events reaching the adapter that owns the row.

In the constructor, BaseLoadMore registers an anonymous AdapterDataObserver on wrappedAdapter that forwards changes to the wrapper's own notify calls. setHasStableIds calls super, then wrappedAdapter.setHasStableIds. RecyclerView rejects that change while an adapter has observers. The wrapped adapter always has one, the wrapper's own, so the forwarding call can never succeed. The comment about calling it before setAdapter is true only of the wrapper's observers, not the wrapped one's. The fix is to keep a reference to that observer in a field, unregister it around the wrapped setHasStableIds call, and register it again in a finally block so a throw cannot leave the wrapper deaf to the wrapped rows. I would rather do this than drop the forwarding, which would leave the two adapters out of step on IDs, or create the observer lazily, which would change when forwarding starts.

Edge cases. super.setHasStableIds runs first, so if the wrapper is already attached it throws before the wrapped observer is touched. Unregistering is only valid for a registered observer, and the constructor always registers it. If some other party also observes the wrapped adapter, the wrapped call still throws. The observer comes back, but the wrapper's own flag has already changed. I am not addressing that here, and the comment should not promise more than the method does.

Detach follows the same pattern onViewRecycled already uses. A holder that is the wrapper's ViewHolder goes to super; any other holder goes to wrappedAdapter.onViewDetachedFromWindow. Whether onViewAttachedToWindow and onFailedToRecycleView are forwarded the same way still needs a look.

A test should call setHasStableIds(true) on an unattached wrapper and check that both adapters report stable IDs. It should then fire a notifyItemInserted on the wrapped adapter and check that it still reaches the wrapper. It should also check that detaching a wrapped holder calls the wrapped adapter and that detaching the load-more holder does not.